The paging-source providers, TokenListQuery among them, implement a raw Function0 and return Object. Callers get no element type, so they have to cast or pass the result on unchecked. Each provider should state the exact PagingSource type it produces so the compiler can check its use.

TokenListQuery is a Lambda that implements the raw Function0, and its invoke returns Object. The body builds a paging source of TokenInfoJoinSplTokenRates keyed by Integer. It lowercases the chain name with Locale.ROOT and picks token sources according to the hide-suspicious setting. None of that type information reaches callers, so whatever hands the result to Paging works against Object. I will parameterise Function0 with PagingSource<Integer, TokenInfoJoinSplTokenRates> and narrow invoke's return type to match. The query logic stays untouched. This is a covariant override, so existing callers that treat the result as Object still compile.

The same raw pattern runs through the sibling providers. TokenListPagingSourceProvider, AddressInfoLoader, TokenPagingSourceFactory, NftPagingSourceFactory, SplTokenPagingSourceFactory and TransPagingSourceProvider each get their own concrete type. TransPagingSourceProvider returns several different DAO results, so it becomes PagingSource<Integer, Object> with casts on each return. For TokenListQuery I need to confirm that the DAO call it returns is already typed to TokenInfoJoinSplTokenRates, or it will need a cast too. A compile of the callers is the main check.